In the square feed, when a user follows or unfollows an author, only the first post by that author updates its follow state. Other posts by the same author keep showing the old state, which is inconsistent. Every post by that author should reflect the change.

The update handler loops over `squareList` and branches on `update.type`. For "follow" it compares each `SquareSubjectItem`'s `subjectItem?.origin?.user_id` against the event. On a match it replaces `squareList[i]` with the updated item, logs, and then returns. Any later posts by the same author are never reached. That is fine for the post-id branches, where a single row matches. Follow state belongs to the author, though, and one author can appear in many rows.

The fix is to drop that early return so the loop keeps scanning. The existing `continue` after the follow branch already stops follow events from falling into the other branches. I am leaving the other branches' return-after-first-match unchanged and updating the comments so they no longer claim that at most one row changes per event. A test should pin down a list holding several posts by the same author plus one by another author. After a follow event, every matching post should be updated and the unrelated one left untouched.